Several outbound-order paths fail in the wrong way or give wrong results. Spreadsheet imports for maintenance products and engine oil list an order once per row instead of once per order. Blank receiver fields stay blank instead of using the shop's details. Spec-based quantities round too high, and a failed project lookup goes unnoticed. A missing order or an empty id list ends in a raw null or index error instead of a clear message. Business errors during export or printing get wrapped as generic runtime errors. Zip downloads lack a proper content type. Imports and printing should give correct, readable results.

The two spreadsheet imports build one WmsOutOrderVO per order number in outOrderMap. Header fields are overwritten per row, and detail lines accumulate. But wmsOutOrderVOS.add happens at the end of every row's iteration, so an order with three rows appears three times in the list. That list drives stock occupation and saving. The fix is to add the object to the list only when it is first put into the map. The map and list then share one instance per order, and later rows still update it. I prefer this to de-duplicating afterwards.

Both imports call wmsProjectFeignClient.getYHPMitsubishiInfo and go straight to getValue. If the remote call fails, the matching pass works against a null or empty list and reports misleading per-row errors. Checking getState and throwing a BaseException with the remote message stops the import with the real cause. After the per-warehouse processing, the temporary warehouse center stays on wmsContext. I'll call clearTempWhcenterId once that block ends in both imports, so later work in the same context does not inherit it. Receiver, phone and address come straight from the row. When the row leaves them empty, the order should use the shop's primary contact, contact number and address, the same record that already supplies province and city.

The spec conversion divides qty by suite to two decimals with HALF_UP, multiplies by spec, then rounds up. Rounding the quotient early inflates exact cases. With qty 2, suite 3 and spec 3, 0.67 × 3 = 2.01 becomes 3, when the true answer is 2. Multiplying first and then dividing with RoundingMode.UP keeps exact cases exact. It still rounds up fractions, as with qty 10, suite 3, spec 4: 40 / 3 gives 13.34, which becomes 14. In the ordinary import, the "specified batch" step streams the whole wmsOutOrderDetailImportVOS list. It probably should only look at the row being processed. Otherwise another row with the same goods, order and project could supply the batch. Using Stream.of on the current row keeps the existing filter conditions.

Several places die on nulls. The lock-key code sorts details without checking for null. The package-quantity assertion dereferences getOrderQty before the next assertion can report a missing quantity with its own message. Printing by id uses the order without checking it exists. The batch path calls list.get(0) with no empty check. The project-name check calls equals on a value that may still be empty after the fallback. I'll guard each: a null check before sorting, a null orderQty skip so WMS_F6288863 fires, an Assert.notNull and an explicit empty check using WMS_4DB0C524, and Objects.equals for the name. Note that the sort still throws on a null goods code; that stays as documented.

The export and ship-print methods wrap every Exception in RuntimeException, including BaseException raised inside, which loses the translated message. A BaseException catch that rethrows, placed before the generic one, keeps it intact. In the ship-print method it comes after the WriterException/IOException catch, which is fine since those are distinct types. Both zip downloads set the file name header but no content type. Setting it to application/zip before copying the stream fixes that, because the response is committed at flush.

Tests should check the following. An order spread over several import rows appears once with all detail lines. Blank receiver fields take the shop's values. qty 2, suite 3, spec 3 yields 2, and qty 10, suite 3, spec 4 yields 14. A failed remote lookup surfaces its message. An unknown order id or empty id list gives WMS_4DB0C524. A missing orderQty with a package quantity reports WMS_F6288863. Zip downloads carry the zip content type.